When I have no dating profile yet, the dating list shows its empty state. If I open my own profile from there, fill it in, save it and come back, the list should show my newly saved profile. This return path needs test coverage so it does not regress.

The dating list shows `empty_box` when nothing is listed. The `btn_mine` button opens the profile editor, and that editor shows `hint_new` for a profile that is new. What I want to pin down is the lifecycle: the list goes into the background while the editor is open, and it comes back to the foreground after the editor finishes. If the list loads its data only at creation, it would keep showing the empty box. So the test has to drive the real pause/stop and restart/resume sequence. Starting a fresh activity would not prove the list refreshes.

For that I need a Robolectric `ActivityController` rather than a plain setup call, so I can stop the list while the editor runs and then restart and resume it. I set the nickname "小梅" on the fake server for ME, tap "女" so the save has the gender it probably requires, and wait until the editor is finishing. Then I assert that "小梅" appears in the list. I add only the test. Whether the list already reloads in `onResume` still needs a check against the activity code.